The render boxes' height accessor is named getHeight, the same as the element's own getHeight, even though it returns the box's stored offsetX value. This makes layout code easy to misread. The accessor should be named after the field it returns, with every caller updated and layout unchanged.

In TextRenderBox both constructors round the parent box's value into offsetX. The baseline code uses element.getHeight() plus a span correction in one branch and the box's own getHeight() in the other. Element and box calls look identical, yet per the comment the box version returns offsetX. That is the source of confusion. I plan to rename the accessor on the box hierarchy, probably on RenderBox2, so that it matches the field it reads. The element's getHeight calls stay as they are. I am renaming rather than adding a second alias, because an alias would leave both names in use and the mix-up would continue. The comment above the constructor still says getHeight and needs a look. Only the box calls change. Arithmetic, rounding, and the odd-span correction are all untouched.

The rename reaches well beyond this file. Line stretching, break shifting and float offsets in BaseRenderBox use it. So do TableCellBox's saved size, the break check in RowBox, and bottom-positioning in PlaceholderItem and AbsoluteBox. WrapperBox's before/after extent and BoxRenderer's section heights and offsets use it too. Each of these must move together, or compilation fails. I also need to check for overrides or subclasses that still define the old name, since those would silently stop overriding. Tests should confirm that rendered positions and heights match the current output. Text baselines, tables with head, body and foot sections, absolutely positioned boxes using bottom, and page breaks inside wrapped rows deserve particular attention.